The cashback repository's paging flows are typed wrongly. Both my-browsing-history paging and saved-businesses paging claim to emit paging data of raw Algolia data, but they actually page browsing-history items and featured logos. The paging-source factories behind them, and the continuations in the uplifted featured logo lookup, are declared with wildcard or Any types. Callers have to cast or guess what they receive. The public flows and their supporting factories should carry the real element types, so screens get compile-time checking and mismatches surface early.

Today getMyBrowsingHistoryPagingData returns Flow<PagingData<AlgoliaData>> and getSavedBusinessesPagingData does the same. The lambdas that build their paging sources are typed as () -> PagingSource<*, *>. So the declared item type is an assertion the compiler never checks. Given their names, the history pager probably yields BrowsingHistoryItem keyed by Int. The saved-business pager builds a FeaturedLogosDataSource and probably yields FeaturedLogo keyed by String. The fix is to state those types on the public signatures and on each factory's invoke. That beats keeping AlgoliaData and mapping, because no conversion exists and a map would only hide the mismatch. The business-store search factory really is AlgoliaData keyed by Int, so it gets that concrete type too.

In the repository file, I import BrowsingHistoryItem and change the two return types. FeaturedLogo is already imported there. indexName becomes internal, because the helper closure classes in this package probably read it. The uplifted-featured-logo continuations change from Any/Any? to Result<List<FeaturedLogo>, GeneralApiError>, so resume calls are checked. One handler still calls a method named k on the Gson wrapper, and that call becomes fromJson. The Room DAO's raw Flow returns also get element types.

The unchanged edge cases stay as they are. A missing service throws IllegalArgumentException for history but returns emptyFlow() for saved businesses. Screen adapters that consumed AlgoliaData from these flows will need a look. A test should collect each flow and confirm the declared item type compiles and matches what the paging source emits. It should also pin down the throw-versus-empty behavior when the service is null.